The schedule adapter's loading-state API is confusing. The method named isLoading reads like a query but actually sets a value and returns nothing. The field behind it is misspelled "isLading". Callers in the schedule view look like they are checking state when they are changing it. The goal is a clear, correctly spelled setter with unchanged behavior, so the code reads as what it does.

Right now ScheduleAdapter exposes isLoading(boolean), which only assigns the private Boolean isLading. That field drives three things. getItemCount adds one extra row when isLoadMoreEmpty or isLading is true. getItemViewType picks LOADING_TYPE or FOOTER_TYPE for that extra row. The footer binding shows or hides the progress bar. The Javadoc already says the method is a setter that does not notify the view, so the name contradicts the doc. Three call sites in ScheduleView rely on that setter-then-notify pattern: the scroll-near-end trigger, setLoadMoreIsEmpty, and setAdapterLoading. I'll rename the field to isLoading and the method to setLoading(boolean loading), then update those three callers.

I'm keeping it a plain setter rather than folding notifyDataSetChanged into it. Every caller already notifies, and some also call setLoadMoreIsEmpty before notifying, so they would get redundant refreshes. Nothing else in logic changes, so existing behavior should hold. I still need to search the project for any other callers of the old name. A test should check that setLoading(true) makes getItemCount return the data size plus one and the last item type LOADING_TYPE. It should also check that setLoading(false) with no empty load-more returns the plain size.